Two spots in PlatformBridge build simple strings through opaque helper calls into unrelated packages (a media3 upstream helper and a fragment helper). One lowercases the name into the queue field, the other builds the "No encoder for" message. Both should use plain, readable Kotlin with the same results, and should stop depending on those external helpers.

The constructor that takes an AdComponent, name and items sets queue by calling androidx.media3.exoplayer.upstream.c_2.n. Its arguments are Locale.ENGLISH twice, the literal "ENGLISH", the name, and a message about toLowerCase(locale). What that helper does is unclear from its name. The arguments suggest a null-checked lowercase of name in the English locale, so name.lowercase(Locale.ENGLISH) should express the same thing directly. I should still check the helper's body to confirm it returns exactly that. The encoder path has a similar problem: it builds its EncodingException message through androidx.fragment.app.a_2.o with the class and "No encoder for ". Plain concatenation, "No encoder for " + LogBatch::class.java, reads better, and puts the prefix first even though the helper takes it as the second argument.

Using a fixed English locale keeps results stable on devices with a Turkish locale and similar cases, so I should not switch to the default locale. One edge case is the message format: string concatenation uses Class.toString, which produces "class …". I should make sure the helper produced the same text. Tests should pin down that a mixed-case name ends up lowercased in queue, and the exact exception message when the registry lacks a LogBatch encoder.